Several test base classes each keep their own list of the screens a test opened and close them after the test, each in a slightly different way. Some tests that launch screens through the shared base class never close them at all. Those open screens keep listening to process-wide events and can disturb later tests. Every launched screen should be closed after its test, in one consistent way.

OrdersCase keeps a per-instance list of ActivityController objects in its open method. An @After closeScreens method pauses, stops and destroys each controller in reverse order, skipping any that are already destroyed. HomeCase has a near copy of this, but it does not skip already-destroyed screens. ChatTestCase has a third copy with a static list and its own launch helpers. AppTestCase's launch simply builds and sets up the activity and drops the controller, so any screen started through it stays alive. That screen keeps answering the event bus, the app's notices and the IM in the next test.

I'll move the tracking into AppTestCase. Its launch will record each controller in a static list, and stopBackend will tear them down in reverse order before it idles the looper. I keep the isDestroyed guard, because a test may already have finished a screen. OrdersCase and HomeCase then have open simply delegate to launch, and ChatTestCase loses its duplicate helpers. Because the cleanup runs at the start of stopBackend, the screens are destroyed before the queued work runs and before the IM session ends. A test should check that a screen opened in one test no longer reacts to notices posted in the next test.